When sign-in data is filled from a submitted bean, the branch id does not come through correctly, because it is read under a different field name than the one the branch is kept under. The user's branch must arrive intact so that later sign-in steps work on the right branch.

In obtain(), every field is read through mapper() under its own schema name: customer, userpassword, username, pin and role. Branch is the exception. It is read with mapper("userbranch") but stored with setBranchid. If "userbranch" is not the key that initialize() registers for branchid, the lookup probably returns nothing useful and the branch id ends up blank or wrong. The fix is to read it with mapper("branchid"), like the other fields. I could add an alias so that "userbranch" also resolves, but that keeps two names alive for one field. I still need to check that initialize() declares and maps "branchid", and that no caller depends on a "userbranch" field.

This file also begins using CounterData, LockData and PasswordLibrary from com.fs.smart.bean for failed-login counting and locking in tuser, so it needs imports for them. A test should fill a bean with a branch value under the mapped branchid name. After obtain(), getBranchid should return that value, and the other fields should stay unaffected.